When the account/customer refresh returns a notification count that is null, empty or not a plain number, the callback throws and nothing after it runs, including the account updates and result delivery. A bad count should just leave the app badge unchanged.

Today ReceiveResultCallback copies the fresh account fields into cache_LG_Login, then passes Integer.parseInt(cache_LG_Login.newNotification) straight into BadgeHelper.updateBadge. A null, empty or non-numeric string makes parseInt throw NumberFormatException. That exception unwinds the rest of the method, so the accountList reconciliation below is skipped. The badge is cosmetic, so it should not be able to block the refresh. The same parseInt-then-badge pattern sits in many sibling callbacks, such as DashboardResponseHandler, LoginCallback, CashoutCallback and AccountCustomerObserver, and they need the same treatment.

I'll wrap just the parse and badge call in a try that catches NumberFormatException and does nothing, leaving the badge as it is. Tolerating only that one exception keeps other failures visible. Checking for null up front would miss text like "abc", and defaulting to zero would wipe a valid badge. Tests should feed null, "" and "abc" and check that the accounts still update. They should also check that "3" still sets the badge to 3.